Event classes are imported under aliases in several places, for example LogoutInfo as LogoutEvent in MainActivity. This makes the subscriber signatures hard to match against the actual posted types. Readers and search tools should see the real event class names. Nothing at runtime should change.

Right now MainActivity imports auth.model.LogoutInfo under the alias LogoutEvent, and onLogoutEvent is declared to take a LogoutEvent. An event bus subscriber is dispatched by its parameter type. A reader searching for who handles LogoutInfo won't find this method by name, and the alias hints at a different class than the one actually posted. The same pattern appears elsewhere, in TogetherPlayFragment, PublicStatusMomentFragment, ConversationItemClickListener and LoginUploadAvatarFragment. I'll clean them up consistently.

I drop the alias and use LogoutInfo directly in the import and the method signature. A Kotlin alias is compile-time only, so the subscribed type, the @Subscribe default thread mode, and the logging body all stay as they are. I need to check that nothing else in the file refers to LogoutEvent and that no other import brings in a clashing LogoutInfo. A test, if any, only needs to confirm the subscriber still receives a posted LogoutInfo.